Every generated message's VISIT branch casts the result of visitor.visitMessage back to the field's own type (Settings2, Bundle, Config, Placement). Now that visitMessage probably returns its argument type, these casts are redundant noise. Remove them everywhere without changing merge or equality behaviour.

In Snapshot's and Envelope's VISIT cases, the code passes this.header_ and item.header_ (or this.payload_ and envelope.payload_) to visitor.visitMessage and casts the result to SettingsMessages.Settings2 or Bundle. AdMessages does the same for Batch, Ad and Config. The casts only make sense if visitMessage returns a general message type. I am relying on visitMessage being typed to return the same type as its arguments, probably a generic T. With both arguments declared as the field's type, T is inferred as that type, so the cast is a no-op and likely draws redundant-cast warnings. Changing the field types, or leaving the casts in place, would be worse than dropping them at each call site.

Runtime behaviour stays the same. A null field needs no cast either way. The visitList, visitBoolean and visitInt calls are untouched, and so is the MergeFromVisitor bitField merging. I still need to check that every Visitor implementation matches the generic signature and that no call site mixes argument types. A test should confirm that merging two Snapshots still combines their headers and appends the other snapshot's list elements after this one's.